When several threads build clients or ask for the shared secure random at the same moment, each can create its own MiveroSecureRandom. The shared instance is then overwritten, and callers end up holding different objects. Only one instance should ever be created, and every caller should receive it.

In Builder, the code checks whether CryptoProviderManager.sr is null, assigns a new MiveroSecureRandom(provider) if it is, and then reads sr!! back into iSR. SdkSecurity follows the same check-then-assign steps. Nothing stops two threads from both seeing null. Each one constructs an instance and writes it, and the later write wins. A thread that reads sr between the two writes keeps an instance that is no longer the shared one, even though the comments promise a single shared instance.

I will make the check, the creation and the read back one atomic step by locking on SdkSecurity::class.java in both places. Both paths must use the same lock object. Otherwise a Builder thread and an SdkSecurity thread can still race each other. I am not switching to a lazy delegate because sr is a mutable field on CryptoProviderManager. It is read elsewhere, so I keep that storage. A test should call both entry points from many threads at once and assert that every caller gets the same identical instance.